AttachmentImageSource currently implements an upload-cache interface under `upload`, even though what it does is hand out image sources for an attachment. Its contract should come from the `app.upload` package, next to `UploadSource`, with a name that says it supplies image sources. That keeps the attachment-image code from depending on a cache-specific abstraction.

Right now AttachmentImageSource implements UploadImageCache from the `upload` package and overrides `load(uri, baseUrl, attachmentId, ...)`. The class builds two loaders, AttachmentImageLoader and PosterImageLoader, around a shared CacheManager so eviction can reach what they store. It already pulls UploadSource from `app.upload`, so it depends on two upload packages for one job. The interface and method names describe a cache load, but the class resolves sources for an image. I'll point it at an ImageSource interface in `app.upload` and rename the override to `getSources`, with the same parameters, so only the contract's home and naming change.

I could leave UploadImageCache in place and add a type alias. I'd rather not, because that keeps the misleading name alive. Since `load` becomes `getSources`, every caller and any other implementers of the old interface probably need updating too. The old interface also needs removing or moving, and DI bindings that reference UploadImageCache need checking. Tests should confirm that `getSources` returns the same results `load` did for the same uri, baseUrl and attachmentId, and that evict still clears entries stored by both loaders.